The hand-kept Parcelable wrappers for our model classes, such as NewCreditCard, LinkedOrder, LinkedOrderGroup and OpenOrderModel, still depend on an in-house `parceling` package. That package provides their ParcelWrapper interface and the per-parcel instance cache. Meanwhile they already throw Parceler's own ParcelerRuntimeException, so each wrapper leans on two libraries at once. I'd like every wrapper to use only Parceler's public types for the wrapper interface and the identity cache, so they match what Parceler itself expects and the private package can eventually go. The wire format and shared-reference behaviour must stay exactly as they are.

Each wrapper today imports ParcelWrapper and ParcelInstanceCache from `parceling`, but ParcelerRuntimeException from `org.parceler`. The logic is the same in every file. createFromParcel and writeToParcel each start with a fresh cache. read takes the leading int as an instance id. If the cache holds that id, read returns the stored object, or throws the "instance loop" exception when the id is only reserved and its object is still being built. Otherwise read reserves an id before reading fields, so the ids stay in the same order write assigned them. write looks the object up and writes just the id if it is known. If not, it assigns a new id, writes it, and then writes the fields.

Parceler ships IdentityCollection with the same contract under different names, and ParcelWrapper lives in `org.parceler` too. So this is a rename, not a redesign. contains becomes containsKey, isInProgress becomes isReserved, reserveId becomes reserve, getId becomes getKey, and assignId becomes put. I'm keeping the local parameter name `cache` and the existing comments so the change stays mechanical. Rewriting the wrappers to be generated would be a much larger step than the task needs.

The semantics have to line up exactly. getKey must return -1 for an unknown object, because write tests `id != -1`. put must return the id it assigns. reserve must hand out ids in the same sequence put does on the write side, or nested reads will resolve to the wrong objects. isReserved must be true only between reserve and the moment the built object is stored under reservedId. I should confirm all of these against the Parceler version on our classpath, and also check how the built object gets stored against reservedId after construction, in the part of read outside these hunks.

Every wrapper that passes the cache into another wrapper's read or write must switch in the same change, or the types won't compile. LinkedOrder calls Order$$Parcelable, LinkedOrderGroup calls OrderGroup$$Parcelable, and NewCreditCard uses Date$$Parcelable. Afterwards I'll search for any leftover `parceling` imports. For tests, I'd round-trip each model through a Parcel, check that a shared instance comes back as one object, and check that the bytes match what the old implementation wrote.